The document DAO's write methods each take a different type: items take EvteNiaItem, drafts take DocumentDraft, and the number update takes InvoiceFilesUpdate. Reads, meanwhile, return DocumentEntity. Writes should use the same document row type that reads return, so callers deal with a single model.

Right now EvteNiaDao reads documents as DocumentEntity through getDocumentById. Its writes take other types. insertItem takes an EvteNiaItem, insertItems takes a list of DocumentDraft, and insertNumber takes an InvoiceFilesUpdate. DocumentEntity already describes a full purchase_documents row: id, inspection and user, type, optional number and date, file names, and the uploaded flag. That makes the three write-side models redundant at the DAO boundary. I'm making all three methods take DocumentEntity and dropping the three imports. I'm leaving insertAttachment alone, because EvteNiaAttachment is a different kind of row.

Every caller of these methods has to change to build a DocumentEntity. They will need to supply id, fileDisplayName, localFile and uploaded, which the old types probably did not all carry. insertNumber now takes a whole row, so I should check that the implementation does not wipe other columns when it writes the number. The implementation of this interface and any mappers need the same check. Whether the old model classes are still used anywhere also needs a look. A test should insert through insertItems, read the row back with getDocumentById, and confirm it matches field for field. It should also update the number with insertNumber and confirm the other fields are unchanged.